The company-selection dialog in the ad-post screen is still created with the older generic result listener, while the dialog now expects the newer result callback type. The caller should pass a callback the dialog accepts, so the screen compiles and the chosen company is still delivered back.

In initViews, the click handler opens AdPostSelectCompanyDialog through newInstance and hands it an anonymous ResultListener<Object> that overrides onResultReceived(Object params). The dialog's factory probably now takes ResultCallback2 instead, so this anonymous class no longer fits its parameter type. Because onResultReceived keeps the same name and signature, the least invasive fix is to change the type of the anonymous class and its import. The handler body stays as it is. I prefer this to wrapping an old listener in an adapter or giving the dialog a second overload that accepts ResultListener. Both of those would keep two parallel callback types alive for one interaction.

I still need to confirm that ResultCallback2 declares only onResultReceived, or that any other abstract methods get implemented here. I also need to check whether other callers of this dialog, or other uses of ResultListener in this file, need the same switch. A test should check that tapping the control opens the dialog and that selecting a company still reaches onResultReceived with the chosen object.